The distribution detail list fragment is cluttered with redundant casts. Every use of the binding is cast to RefreshListBinding10, and the view model returned by createViewModel is cast to DistributionDetailViewModel. The base class is already generic over the binding type, and createViewModel is typed by the class passed in, so neither cast does anything. The repetition makes onPreInit, onInitData and the refresh paths hard to read, and it would hide a real type mismatch if the binding type ever changed. The fragment should use its binding and view model directly. Its behaviour must stay exactly the same.

At the moment the fragment reaches its views through `((RefreshListBinding10)this.binding)` every time. That covers the stateView, the refreshLayout, listLayout and recyclerView. It happens in the refresh-reset block, in onRequestFinished, in onInitData and throughout onPreInit. onInitData also casts the result of `createViewModel(this, DistributionDetailViewModel.class)` back to DistributionDetailViewModel. Sibling fragments are written the same way, for example DistributionListFragment2, which extends `BaseFragment<RefreshListBinding10>`. So the binding field is probably already typed by the generic parameter, and createViewModel probably returns the type named by its class argument. If both hold, every cast here is a no-op.

The need is readability and compile-time honesty, not a bug fix. A cast that always succeeds adds noise to every line. It would also keep compiling, and fail only at runtime, if someone later changed the base class's type argument. If I drop the casts and let the generic types carry the information, the compiler checks them instead.

I could hoist a local such as `RefreshListBinding10 b = this.binding` at the top of each method. That would only move the noise, and it would make this fragment differ from its siblings, which are being cleaned the same way. So I'll use `this.binding.x` directly everywhere. The two local RecyclerView variables in onPreInit (`recyclerView` and `listView`) both point at the same view. I'll leave them alone so the change stays limited to removing casts.

One thing to check first is that this class really declares its base as generic over RefreshListBinding10. Another is that createViewModel's signature is generic in its return type. If either is a raw type, removing the casts won't compile. The same applies to the sibling distribution fragments and UgcListFragment, which uses FrameListBinding and MineListViewModel. Those get the same treatment, and other users of createViewModel probably need it too. The existing comments about onRefresh and onLoadMore doing nothing before onInitData describe behaviour that doesn't change.

There is no new logic to test. The check is that the project compiles without unchecked warnings in these fragments. It is also worth confirming that refresh still clears the items and hides the state view, starts a refresh, and keeps load-more disabled. onRequestFinished should still hide the state view, disable load-more and finish the load. onPreInit should still attach the spacing decoration, layout manager, adapter and refresh listener. A smoke test that opens the detail list and pulls to refresh should behave as before.